Several data-binding implementation classes compare incoming variable ids against bare integers (13 for the event handler, 10 for the view model) and notify with those same literals. If the generated BR ids are ever renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the real BR ids instead.

Right now setVariable in this binding checks `13 == variableId` to route to setEventHandler and `10 == variableId` to route to setViewModel. Any other id returns false. The setters mark their dirty bits (0x80L and 0x40L) and then call notifyPropertyChanged with those same literals. The numbers only line up with com.peldevia.pay.BR.eventHandler and BR.viewModel by chance. Adding or removing a binding variable anywhere in the module can shift the BR numbering. Then callers passing BR.viewModel would get false back, and observers listening for BR.eventHandler would never hear a change.

The fix is to refer to com.peldevia.pay.BR.eventHandler and BR.viewModel by name, both in the comparisons and in the notify calls. That keeps each pair tied together. The dirty flags and casts stay as they are. The same literals appear in the web view, notifications, month/year dialog, points, wallet appbar, card-code dialog and notification appbar bindings, so all of them get the same treatment. The stale comment "13: eventHandler, 10: viewModel" probably deserves a look too. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the view model, that an unknown id returns false, and that an observer receives BR.eventHandler when the handler changes.